In LogisticsActivity, onActivityResult checks for the address-picker result against a hard-coded 9527, and a comment says this equals the request code. If the request code ever changes, the result would be silently ignored. The check should follow the activity's request-code constant.

Today onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode is the literal 9527. It then reads the "intent_info" extra and, for a LogisticsAddress, builds updateAddress from the province, city, district and address. The comment right above the check says 9527 equals REQUEST_CODE, so there is already a named constant, and the literal merely copies it. Nothing ties the two together. If someone changes REQUEST_CODE, or launches the picker with a different code, this branch stops matching and the address update is quietly lost.

The fix is to compare against REQUEST_CODE directly and drop the comment, since the code will then say what the comment tried to say. I still need to confirm that the startActivityForResult call uses REQUEST_CODE and not a literal of its own. Behavior stays the same as long as the value is unchanged. A test should check that a RESULT_OK result carrying REQUEST_CODE and a LogisticsAddress sets updateAddress, and that any other request code leaves it unset.